The Robolectric tests for the rankings, schedule and "me" tabs each repeat the same setup code. Each one builds the launcher activity, checks a bottom-tab RadioButton, fakes backend answers through a private single-to-double quote helper, and follows a started Intent into a new activity. These copies have begun to drift apart: MeTest and ScheduleTest skip the check that the started activity is of the expected class. I want these tests to share one set of helpers for launching, switching tabs, faking JSON answers and following navigation, so each test reads as user steps and every navigation gets the same class check.

Right now RankingTest does its own setup. It has a private static json(String) that swaps single quotes for double quotes, and wraps every fake answer as Api.answer(key, json(...)). openRankings builds MainActivity_zy with Robolectric.buildActivity(...).setup().get(), casts btn_4 to a RadioButton and checks it, then waits for tv_taba4_1. The open helper clicks a list row and reads shadowOf(activity).getNextStartedActivity(). It asserts that the component class name matches the expected type, then builds that activity from the intent. ScheduleTest and MeTest do nearly the same things, but there the class-name assertion is either missing or sits in a separate title helper.

The duplication is the problem. Fixing how a tab is opened or how navigation is followed means editing three files, and they already disagree on whether the target class is checked. I plan to put four static helpers on MainActivityZyTest: launch(), tab(activity, id), follow(activity, type) and json(key, body). The other test classes will use them through static imports. MainActivityZyTest is the natural home because it already covers the launcher. A separate utility class would also work, but these helpers describe MainActivity_zy behaviour, so they belong next to its tests.

The json helper changes shape. It no longer returns a converted string; it takes the answer key plus the single-quoted body and registers it with Api itself. Every call site in RankingTest becomes json("odTeamRanking", "...") and loses the outer Api.answer and the extra parenthesis. I have to watch the key strings carefully. In answerRankings, "odTeamRanking?gid=1&offset=15" is registered before the shorter "odTeamRanking". That order probably matters if Api matches by substring, so I keep it exactly. The same goes for "team_id=4" coming before "odTeamDetail". The quote swap must stay a plain character replace, so the Chinese text and the URLs inside the bodies pass through unchanged.

follow must do everything open did: take the next started intent, assert the component class name equals type.getName(), then build and set up that activity. Keeping the assertion inside follow gives MeTest and ScheduleTest the check they lacked. RankingTest's open shrinks to the row click plus follow(activity, type). tab only needs to check the RadioButton, as the old code did. The await on tv_taba4_1 stays in openRankings because the view to wait for differs per tab.

Other changes follow from this. RankingTest no longer needs the RadioButton import or the shadowOf static import. It still needs Intent and Robolectric, because answerWithNoDataLeavesDetailPages builds TeamDetailActivity and PlayerDetailActivity directly from hand-made intents. That test uses no launcher, so it keeps its direct construction. MeTest merges started and title into one title(row, type). ScheduleTest drops its json copy and its imports in the same way. MeTest keeps shadowOf for the login assertion that inspects the started intent directly.

The existing tests are the check here. teamRowOpensTeamDetail, playerRowOpensPlayerDetail and the schedule and "me" navigation tests should pass unchanged in meaning. The only new behaviour is the class assertion in the files that lacked it, and it should fail loudly if a row ever opens the wrong screen.